The parcel helper class and its four methods have one-letter names (b_2, with d, c, a and b). A reader can't tell from a call site which method writes an enum, which reads a date, or which pair belongs together. The class and methods should have names that say what they do, so that parcel code reads clearly and the write/read pairs are easy to match up. Behaviour stays exactly as it is.

Today b_2 holds four static helpers. d writes an enum's name as a string, or a null string when the value is null. c writes a Date as its epoch milliseconds, using -1 for null. a reads that long back, and -1 becomes null. b reads a string and turns it back into a constant of the given enum class. The comments inside refer to each other by these letters, for example "b reads them back" and "because c writes null". They are hard to follow, and they go stale if names change. I am renaming the class to ParcelUtils and the methods to writeEnum, writeDate, readDate and readEnum. I am also updating the comments to use the new names. The companion URI helper class is getting the same treatment in parallel. I am keeping the MethodTrace ids and all the bodies untouched, so this is a pure rename.

Every call site of b_2.d, c, a and b across the project needs updating, and that still needs a search. Reflection or keep rules that name the class would also need a look. No behaviour changes, so existing quirks stay. A real -1 ms timestamp still reads back as null, and renaming an enum constant still breaks old parcels. A round-trip test through a Parcel should pin down null and non-null enums and dates under the new names.